Tapping a rank entry while logged out is supposed to open the QR login flow tagged as coming from the "daidigoToplist" ranking, with a zero code and nothing else filled in. The rank click handler still fills the QR info object using an older set of field names that no longer match how that object is laid out. So the handler either fails to build, or the source tag and code land in the wrong slots. All three logged-out branches need to fill the object correctly so the login screen knows where the user came from.

Today each of the three logged-out branches in `RankClickListener.onClick` creates a fresh `QrInfo` and assigns nine fields by hand. It puts "daidigoToplist" in `from`, 0 in `type`, and null in `title`, `desc`, `icon`, `url`, `params`, `extra` and `listener`. It then launches `LoginQrLaunch` on a main-dispatcher coroutine scope with the activity from `fragment.requireActivity()`. The comment above the first block states the intent: only the source tag and a zero code are set, and every other field is null.

The problem is that `QrInfo` is probably being reshaped alongside this work, and these assignments still target the old field names. As I understand the new layout, the source tag goes in `title` and the numeric code in `status`. The remaining slots are `subtitle`, `width`, `height`, `content`, `type`, `token` and `sessionId`. Some old names survive with a different meaning. `title` was a nulled slot and now carries the tag, and `type` was the int code and now becomes a nullable field. So a naive compile could succeed in places while silently sending the wrong data. I need to map each assignment by role, not by name: tag to `title`, zero to `status`, and null to everything else. I still need to confirm the exact types of `status` and the new `type` in `QrInfo` itself.

I could fold the three copies into one helper, or add a factory on `QrInfo`, since the blocks are identical. I am not doing that now. The goal is to realign with the object's fields without changing the control flow. Each branch sits in a different arm of the click handling, and the first one is laid out a little differently from the other two. Keeping the three blocks parallel also makes it easy to check that they match. The comment's wording about a "from tag" and "type 0" still describes the intent in role terms, so I am leaving it as is.

For edge cases, I have to make sure every one of the nine slots is covered, so no field is left set by the constructor. All three copies must use exactly the same literal and the same zero code. `LoginQrLaunch` and whatever reads `QrInfo` downstream probably read the tag from its new position. I need to check those readers and any other place in the project that fills `QrInfo` with the old names, because those would break the same way. The logged-in `else` paths are untouched.

A test should drive each of the three logged-out branches with `UserSession.isLoggedIn()` returning false. It should capture the `QrInfo` handed to `LoginQrLaunch` and assert that `title` is "daidigoToplist", `status` is 0, and the other seven fields are null. It should also confirm that the logged-in branches never build a `QrInfo`.